On the pinpad and common settings screens, choosing an item that opens a different editor panel on the right can leave that editor without the current stored value when it first appears; the value is only handed over after the panel is already on screen. The newly opened editor should show the current value from the start, so the cashier sees and edits what is actually stored.

Today, when a value-carrying event arrives, the subscriber calls rightWatcherRoutine first. If the controller differs, that routine removes the old fragment, builds a new Fragment for the fxml path derived from the controller's simple name, and adds it to the fragment manager. Only afterwards does the subscriber call rightLast.putExtras with the "values" bundle. So the new panel is created and added with no extras, and the controller probably initialises from empty extras before the value arrives. I'll build the bundle before the swap and pass it into rightWatcherRoutine, which attaches it to the new Fragment before add. This beats reordering the calls, because putExtras must still run afterwards for the case where the panel is not replaced and the current editor needs the new value.

The event without a value passes null, so Fragment.putExtras must tolerate null; that still needs a look. On a swap the extras now reach the fragment twice, which should be harmless but is worth checking. SettingsCommonsActivity has the same routine and needs the same fix. A test should open a settings editor from a value event and check that it shows the stored value straight away, then reopen the screen to confirm it reads what was saved.